StockFormatter's method names are inconsistent. The down-count helper is named like a price-change formatter, unlike its up- and flat-count siblings. The last-price colour helper does not follow the "diff color" naming of the open/high/low helpers. Every caller, including the index header, should use the consistent names.

In `updateContent` the index screen gets one colour from `StockFormatter.getLastChangeColor` and applies it to the current price and the change text. The down count in the header is filled with `formatChangeAmount`, while the up and flat counts beside it use `formatZValue` and `formatPValue`. Someone reading that call would think it prints a price change, not the number of falling stocks. The colour helpers also differ: open, high and low use names such as `getLowDiffColorStat`, and the last-price helper alone says "Change".

I am renaming the formatter methods rather than adding aliases, so only one name exists for each. Every call site has to move with them: this fragment, the plate, TD, ETF, HK, HSGT and US pankou fragments, the day-op list, the optical stock adapter and the quote title bar. `formatPeDefault` gets the same treatment in the pankou screens. Other callers probably exist and need a search. The adapter looks up the colour before its null check, so it still passes a null stock. A test should check that the down-count text and the last-price colour come out the same as before the rename.